Calling `start` in a process where a test has already set up its own `DojaSystem` and `UiSettings` throws that setup away. Start should reset only what an earlier started activity left behind, and keep a system a test prepared on purpose.

Right now `start` always replaces `DojaSystem.instance` with a new `DojaSystem` built from a fresh `RendererConfig`, and replaces `UiSettings.instance` too, whatever was there before. The comment gives the reason: an earlier start in the same process should not leak into this one. But the reset is blind. A test that installs its own system or settings before calling `start` loses them. The state worth clearing is probably the `AndroidDojaSystem` that a running activity installs. So I make the reset conditional: it happens only when the current instance is an `AndroidDojaSystem`, and the settings reset goes under the same condition.

One edge case: if `DojaSystem.instance` is null at that point, `instanceof` is false and nothing gets installed. I still need to check that the field has a usable default, or that callers set it first.

A test should cover both paths. A `DojaSystem` and `UiSettings` set up beforehand must be the same objects after `start`. After an earlier start that left an `AndroidDojaSystem`, a second `start` must install a fresh plain `DojaSystem`.